When the app launches, the splash screen does not wait for an app-open ad, so nothing ever moves the user on to StartActivity. The launcher screen should show the banner, wait briefly for an app-open ad, and then open StartActivity and finish itself.

Today MyApplication.onCreate sets the static instance, builds an AppOpenManager and then does a guarded ad SDK init whose failure is only logged. Nothing drives the launcher's wait-then-continue step. SplashActivity only sets its static instance, shows the banner and fires a Volley request for the ad ids. It expects Splash_AppopenAds to do the waiting and the hand-off to StartActivity. For that to work, the helper must see the splash activity's lifecycle from the start and know when the process comes to the foreground. So I register it in the application, before any activity exists, both as an ActivityLifecycleCallbacks and as an observer on ProcessLifecycleOwner. I choose this over wiring it inside SplashActivity because a later registration would miss the first onCreate/onStart events.

ProcessLifecycleOwner needs its initializer provider to have run. Under Robolectric that has to be set up explicitly, which the test does. I place the registration before the SDK try block, so a failed SDK init cannot skip it. The test should pin down several things: MyApplication is the application class, SplashActivity is the launcher, and after the looper idles for the wait, the next started activity is StartActivity and the splash is finishing.